Our hand-written Moshi adapters, this QuantityDto one among them, read and write JSON through reader, writer and options types from a_plugin rather than Moshi's own. They should use Moshi's standard JsonReader, JsonReader.Options and JsonWriter, so the adapters match the JsonAdapter contract they extend.

Today QuantityDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson takes a JsonReader2, and the options field is a JsonReaderOptions built from "to", "from" and "value". I don't know what JsonReader2 adds over Moshi's reader, and nothing in the adapter seems to need it. I plan to switch to com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter. That change is a type swap only, so the key order stays the same and indices 0, 1 and 2 still map to the same when branches. The ViewHelpers import from a_plugin stays because it is not part of the reader and writer types.

The same swap is needed in the other adapters: the recipe QuantityDto, ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto and AssetViewModel. I can change each of them separately, because each fromJson signature only has to match what JsonAdapter expects. A round-trip test should check that "to", "from" and "value" still land in the right fields, that a JSON null becomes null, and that unknown keys are skipped.